The view binding for VerifyFailActivity calls helper methods on ButterKnife's Utils named a and b. These names are unclear, and they do not match the helpers that the other bindings in this module call. The class should bind its toolbar, image, hint texts and navigator view through the same clearly named ButterKnife helpers as its siblings. That way it builds against the library and reads like the rest of the module.

Right now the constructor binds tbVerifyFail, ivVerifyFail, tvVerifyFail and tvVerifyFailHint through Utils.a(source, id, description, Class). It finds the navigator view with Utils.findRequiredView, then casts it into tvVerifyNavigator through Utils.b(view, id, description, TextView.class). The argument shapes match ButterKnife's findRequiredViewAsType and castView exactly. The sibling bindings, RecordLicenseFailActivity_ViewBinding, RecordLicenseSuccessActivity_ViewBinding and IdentifyDetailActivity_ViewBinding, already call those names with the same signatures. It is unclear why this one file uses single-letter names. Whether butterknife.internal.Utils exposes a and b at all still needs a look, but probably it doesn't, so the file likely doesn't compile. I map each call to its named equivalent. I won't add wrappers or aliases, because that would only hide the mismatch.

Nothing else in the constructor changes. The R.id references stay. The findRequiredView call and the field-and-method description strings stay. Storing the view in navigatorView for unbind() stays, and so does the DebouncingOnClickListener. In parallel, the other bindings drop ResourceIds.Id in favour of the module's R class, and this file already uses R.id. A test should inflate the activity and check that every field is non-null and correctly typed. It should also check that a required id that is missing or has the wrong type fails with the field description in the message, and that tapping tv_verify_navigator twice quickly triggers onTvVerifyNavigatorClicked only once.